The JS protocol handlers in the web bridge fetch the host activity in two ways: some call getActivity2(), others call getActivity(). Every protocol should go through the one standard activity accessor, so there is a single way to reach the activity and it is easier to maintain.

In SubscribeProtocol's subscribe callback, the code gets the AppDao for an AppInfo, or the SubscriptionDao for an RssCollectionsInfo, through getActivity2(). The same accessor shows up in other BaseJsProtocol subclasses: AppSubscriptionStatusProtocol, OpenTopicExecutor, AudioPlayerProtocol, SendAffairProtocol, ChangeInviteCodeProtocol and SubscribeResProtocol. Meanwhile getActivity() is already in use next to it. I don't know why two accessors exist. I still need to check in BaseJsProtocol whether getActivity2() and getActivity() return the same activity and how each treats null. If the two match, I can replace every call with getActivity() without changing behaviour. If they differ, these call sites need a closer look.

I'll replace the calls at each site and keep the logic around them the same. The duplicate checks, the exists()-then-insert flow and the isFinishing() guard in SubscribeResProtocol all remain as they are. After that, I'll search the project for any remaining getActivity2() callers before I decide whether the method can go. For tests, subscribing twice should still leave one row, and the mobile-network confirm dialog should still appear.